The GSDetailActivityTest class forces Robolectric's native graphics mode on every test, which makes the suite heavier than needed and ties it to a rendering setup the other tests don't depend on. The detail-activity tests should run under the default graphics mode like the rest of the suite and still pass.

Right now GSDetailActivityTest carries a class-level @GraphicsMode(GraphicsMode.Mode.NATIVE) annotation. Its comment says this exists so the notes wrap into lines as on a device. That means every test in the class pays for native rendering, not just any test that cares about line wrapping. It probably also makes the class sensitive to whether native graphics is available in the environment. If no test here asserts anything about line counts or wrapped layout, the annotation costs something and buys nothing.

So I'll drop the annotation, its comment and the GraphicsMode import, and leave the class extending TestBase under the default mode. The other choice would be to move the annotation onto just the tests that need wrapping. I still need to check whether any test in the class depends on wrapped lines. If one does, it should get a method-level annotation or stop asserting on layout. The open helper, the toast checks through ShadowToast and the other assertions don't obviously need native rendering, but the whole class has to pass under the default mode afterward.